When a comment feed screen opens for a feed activity, the action bar title should show the name of the activity's user, such as "Ann Follower". Today that name can show up late or not at all while the app's background work is busy, so the screen opens without saying whose activity it is. The title should be there as soon as the activity has loaded, however busy the app is.

In ActivityUtils, when an activity item has a subject who is not the current user, the code stores that user by constructing a UserLiveData around it, and any failure is swallowed. That constructor probably saves the user by queuing work on the shared background executor (LoadableRepository.executor). The user row is then written at some later time, not together with the activity. When CommentFeedActivity loads the activity and reads back the user to set its title, the row can still be missing if the executor is stuck behind other jobs. I will instead call CheckoutUtils.saveUser(activityItem.subject) directly, so the user is stored together with the activity. I keep the existing guard (subject non-null and subject_id not equal to CoreApplication.getCurrentUserId()) and the empty catch. Building a live data object only for its side effect was an odd way to save anyway. The UserLiveData import goes away, and I still need to check whether anything else relies on that constructor saving for it.

The test should recreate the busy case. It submits a job to LoadableRepository.executor that waits on a CountDownLatch for up to 10 seconds. It then opens the activity with activity_id 501 and waits for the comments. It asserts that the action bar title is already "Ann Follower" while the executor is still blocked. After that it counts down the latch so the rest of the test and later tests are not held up. The existing checks on comments and on the guest register button stay as they are.